In PictureDetailResult, the field that holds the delayed like/unlike request is named just `r`. A reader cannot tell what it is without finding where it is assigned. It is used in the like-toggling code, in forceChangeLikedFlagWithPlace, in equals and in hashCode, and the Javadoc comment has to explain the name. I want this field to have a name that says it holds the pending like request, so the debounce logic is easier to follow and maintain. Behaviour must not change: the same delay, the same early-run path, and the same equality semantics.

Today, when the requested like state differs from flags.isLiked, the code sets isLikeWaiting, builds an anonymous Runnable that sends either the like or the unlike, and stores it in the field `r`. It then creates a Handler and posts the Runnable with a 5000 ms delay. forceChangeLikedFlagWithPlace checks likeHandler and isLikeWaiting, clears the handler's callbacks, and posts `r` so it runs without the wait. The field's comment says it keeps the last scheduled request for that early run. The single-letter name is the only thing wrong: the field's purpose lives in a comment rather than in its name.

I will rename the field to pendingLikeRequest. The name says both that it holds a request and that the request has not run yet. That is true between scheduling and execution, which is exactly when forceChangeLikedFlagWithPlace reads it. A smaller fix would be to lean harder on the Javadoc, but the field is read in several places and each of them deserves a readable name. I keep the type as Runnable and the visibility as package-private so nothing outside the class has to change. Other classes in the package could be touching `r` directly, though, so I still need to search the project for such uses before calling this self-contained.

Every reference has to change together: the assignment in the like-toggling method, the postDelayed call, the post in forceChangeLikedFlagWithPlace, the field declaration with its comment, and the generated-style equals and hashCode blocks. In equals and hashCode I also rename the local `this$r`, `other$r` and `$r` variables so the pattern matches the other fields. Their logic stays identical, including the 43 null constant and the PRIME multiplication order. Because the field keeps its position, hashCode values do not shift.

This is a pure rename, so any test only needs to confirm that nothing changed. Toggling the like should still post one delayed request. Calling forceChangeLikedFlagWithPlace while a request is waiting should still run it without waiting out the delay. equals and hashCode should still treat two instances with different pending Runnables as unequal.